Playback errors are currently never sent to Sentry: the event is built, but nothing captures it. We want the error reported, tagged with the channel and the logged-in user. We also need a test that can wait for the player, whose reporting runs on its own thread and clock.

The TestApp helpers let main-thread work run: `pass` idles the main looper for a given duration, and `await` waits for a condition. The player, however, reports its error from its own thread, and its retries and timeouts are driven by the device clock. If the main looper never advances, that report probably never arrives, and a plain await would spin or time out. So I want a helper that takes a condition and alternates two steps. It advances device time by 100 ms with `pass`, then sleeps 20 ms of real time so the player thread gets to run. It stops once the condition holds.

To keep a broken test from hanging forever, I cap it at 600 steps, which is a minute of device time, and then throw an AssertionError. The condition is checked before the first step, so a report that has already arrived returns at once. The crash-reporting test should pin down that the event gets to Sentry. The event should carry the channel_name extra and the user's username. That relies on AppUtils actually calling captureEvent.